The bookshelf's neighbour-update code decides each of its four side connections with the same long expression, repeated once per side. Each copy fetches the neighbour state twice and restates the rule that a side joins only another shelf of this kind facing the same way. This is a readability cleanup: make the rule live in one place, with connection behaviour exactly as it is now.

In the shape-update method, north, east, south and west are each computed by looking up the neighbour's block state, checking that its block is an instance of BlockAdvancedBookshelf, then looking the state up again and comparing its FACING with myFacing. The four lines differ only in the neighbour position passed to m_8055_. The rule is already described in the comment above them. Repeated four times, it is easy for one side to drift out of step with the others. The same pattern is being pulled out of the church bench's update code, and the vertical half-break check there is being moved into a shared static helper, so this fits that wider tidy-up.

I'll add a small helper that takes the neighbour's state and the facing to match. It returns true only when the block is an instance of this class and its FACING equals the given one. Each side then reads the state once and passes it in. The instanceof check must stay ahead of reading FACING, so a non-shelf neighbour never has that property queried. All four flags are still recomputed on every update, and facing and water still come over from stateIn, so nothing else in the method changes. A test should pin down that a neighbour of this class facing the same way sets the flag, and one facing a different way clears it. Air or an unrelated block must also clear it.